The launch-arc renderer in HisouLaunchArcs names the value taken from flash.seed() "start" as a local variable and as a parameter of both emit overloads. The value is a random seed, not a start time or position. The name is misleading to anyone reading or calling the public emit method, and it sits right beside a time-derived phase value, which makes the two easy to confuse. Rename it so the code says what the value is. Rendering output must stay exactly the same.

Right now the render path reads flash.seed() into a local called start. It captures that local in the two submitCustomGeometry lambdas, one for the core arcs at order 2 and one for the SoftGlow layer at order 3, and passes it into emit. Inside the private emit it is only used as the base of the jitter hash: HisouFissureGeometry.random(start + arc * 7919 + phase * 83L, j). Nothing about it is a start time or a starting point. It is a seed. The phase value next to it is the real time-based value, from s.time() * 1.5, so calling the seed "start" invites mixing up the two.

I'll rename it to seed everywhere: the local, both lambda captures, the public five-argument emit, the private six-argument emit with the glow flag, and the random call. Parameter names are not part of a Java method's signature, so callers of the public emit still compile unchanged. It's still worth checking other callers for their own local named start, which they may want to rename to match. I'm not adding a wrapper type or other helpers. A plain rename fixes the readability problem without changing behaviour, and the arithmetic stays identical, so the flicker pattern is unchanged. The lambdas still capture an effectively final local, which is fine.

No edge cases come up because the values don't change. A test, if one is wanted, should pin the output: for a fixed seed, phase and alpha, emit should write the same vertices before and after the rename. The jitter also has to depend on seed, arc, phase and j exactly as it does now.